The options builder discards what callers pass in. Firelog always ends up enabled, the event type is always 1, and the library name is always "vision-common". Callers need their own choices to take effect so they can disable logging, pick an event type, or name their library.

Right now `FirelogOptionsBuilder` overrides `setEnableFirelog`, `setFirelogEventType` and `setLibraryName`, but each one stores a hard-coded value instead of its argument. Comments say the argument is ignored. The first two still set their `initBits` flags (0x1 and 0x2), so the builder reports those fields as set while holding values the caller never chose. A caller who passes false to disable Firelog silently gets it enabled. The fix is to assign the parameter in each setter and remove the misleading comments.

I'm keeping the `initBits` handling as it is, because it tracks whether a setter was called, not which value was passed. One thing to look at: `setLibraryName` accepts null, and I can't tell whether `build` or the options class rejects that. Tests should check that passing false, a non-1 event type and a custom name show up in the built options, and that the init-bit checks still pass.